The UART class misbehaves in three ways when input is heavy or a stream ends. A file read that hits end of stream before filling its buffer never returns: the read result is added to the offset even when it is -1, so the offset goes down and the loop runs forever. When bytes arrive faster than they are consumed, the receive ring buffer silently overwrites data that has not been read yet. The reader thread also does not end cleanly when its stream closes. Reads should stop at end of stream, unread data should never be overwritten, and the reader should shut down cleanly.

In the file-reading helper, the loop adds the return value of mFileInputStream.read straight to offset. At end of stream that value is -1, so offset drops and the condition offset < buf.length stays true forever. I'll keep the result of the read in a local, break out when it is negative, and add it only otherwise. The caller then gets a partly filled buffer. Whatever uses buf afterward probably assumes it is full, and that still needs a look.

The UartReader thread writes RecvRingBuffer at WPTR & 0xFFFF and increments WPTR with no check against RecvRingBuffer_RPTR. A writer that gets 65536 bytes ahead silently overwrites unread data. Since both indices only ever grow, WPTR - RPTR is the number of unread bytes. I'll store a byte only while that difference is less than RecvRingBuffer.length, and drop incoming bytes when the buffer is full. Overwriting the oldest data would mean the writer moving RPTR, which the reader also changes, so dropping new bytes keeps each index owned by one thread. Both indices are shared between threads, so I'll make them volatile so each side sees the other's updates. The consumer's RPTR handling should be checked to see whether it is read-then-increment. The byte store is ordered before the volatile WPTR write, so a reader that sees the new WPTR also sees the byte. The subtraction stays correct through int overflow because it wraps too.

On end of stream, the thread closes mInputStream and sets it to null. The next pass of the outer loop then relies on the read throwing, so that the catch ends the thread. I'll break out of the outer loop right after closing. Tests should cover a short file ending the read loop, a full buffer rejecting further bytes without touching unread ones, and the thread exiting after end of stream.